The mutation classes build their root selection from per-mutation selection holders in app.graphql.selections, such as UnfollowTopicMutationSelections.root. They should take their selection definitions from the shared mutation definitions instead, so each mutation's shape is defined in one place and cannot drift between two copies.

Right now UnfollowTopicMutation.rootField() builds a CompiledField named "data" of type CommonScalarTypes.MUTATION, with null and two empty lists, and with UnfollowTopicMutationSelections.root as the selection set. The same pattern recurs in JoinGroupMutation, ApproveGroupMembershipMutation and ConversationReplyMutation. I want the selections to come from the definition objects under app.mutations. I use the fully qualified name app.mutations.UnfollowTopicMutation.definition because that class has the same simple name as this one, and an import would clash. I drop the now-unused selections import. Everything else in the CompiledField construction stays as it is.

ConversationReplyMutation maps to app.mutations.ReplyToMessageMutation, so its adapter also has to switch to ReplyToMessageDataAdapter. For UnfollowTopicMutation the adapter stays unchanged. The old selections classes probably become dead code, but other callers still need a look before anyone removes them. A test should check that rootField() returns a "data" field whose selections equal app.mutations.UnfollowTopicMutation.definition.